This class, which decides whether a patch can be applied as code push, no longer builds. The type that manages the update directory has been replaced, and so has the staged-code record. The class still calls the old way of reading the stored state and the old field and method names. The checks should run against the current types with unchanged behaviour. That behaviour covers four things: the same `upd_code` directory under the files dir, the same `libapp.so` location for staged code, the same test that staged code reached the engine, and the same refusal of builds rolled back on this device.

At the moment `getUpdateDir` builds a new `UpdateDirectory` rooted at `upd_code` in the application files dir on every call. The rest of the class reads through `readState()`. The staged code comes from `.staged`, and its `version` is compared against `stagedCodeVersion`; a mismatch adds "the staged code did not reach the engine". The rollback check looks in `.rolledBackVersions`, and the library path comes from `code.resolveDir(root)`. The replacement store returns its state as a positional read instead. The staged record now calls its version `build` and offers `directoryIn`, which resolves to a `"b" + build` folder. None of the old names line up with the new types any more.

I'm treating this as a mechanical move onto the new API. I won't add a compatibility shim that brings back `readState()` or the old field names. A shim would keep two vocabularies alive for the same data, and other callers such as the plugin call handler are already moving to the new names. The staged entry is now the read's `second` element and the rolled-back set its `fourth`. Every call site keeps its surrounding logic exactly as it is. The `logger` local now takes `PatchStore.LIB_PATTERN` typed as `Logger`. That name is unclear for a logger, so its later use still needs a look.

Two comparisons need care. `reachedVersion` is a boxed `Long` and `data.build` is a primitive `long`. The `!=` therefore unboxes and compares numerically, just as it did against `version`, and the null guard runs first. The rollback lookup passes a boxed `Long` to `contains`. That only matches if the store's fourth element still holds `Long` values rather than `Integer`, and I should confirm this where the store writes that set. The unchecked `(Set<?>)` and `(StagedCode)` casts stay, so a wrong tuple position would fail only at runtime.

Tests should cover four cases. One stages code with a given build and checks that the library is looked up under that build's directory. Another sets `stagedCodeVersion` to a different value with `prepared` true and checks for the "did not reach the engine" reason. A third records a rolled-back version equal to the archive's version code and expects `hasRollback` with "this build was rolled back on this device". The last checks that `getUpdateDir` still roots the store at `upd_code` under the files dir.